Tests that need the bank tab's deposits and services pages, or a row on the deposits list, reach them through two separate copies of the same logic. One copy lives in a test-local helper and the other sits inside StartApp's row-opening code. The two search the list differently and wait for different lengths of time, so a row one of them finds may be missed by the other. Tests outside the bank package also need these lookups. I want a single shared way to get a bank page and a deposits row, used by every test.

Today the bank-tab helper class does three jobs. `page` goes from the main pager to the bank fragment and then through its inner pager to page 0 (deposits) or page 1 (services). `list` returns the deposits page's `android.R.id.list`. `row` scrolls through each adapter position, idles the looper, and checks each view holder for the text, trying the whole pass 10 times with `settle()` in between. StartApp's `openRow` repeats the same pager walk inline. It then polls `find` with scrolling and 50 ms sleeps for up to 600 passes, and clicks the text. So there are two searches with different timing and one navigation written out twice.

I'll make StartApp own all of it. The pager walk moves into a public `bankPage(main, index)`. Row lookup becomes a public `row(main, text)`. It selects tab 0, uses the deposits page's own list (the services page has a list with the same id), idles, and uses `find`. When `find` hits a nested view, `row` climbs parents until it reaches the list's direct child, so callers get the whole row back. If nothing matches after the 600 tries, it returns null. `openRow` then becomes a click on the result of `row` followed by `follow`. I'm keeping the polling approach from StartApp rather than the per-holder pass in the bank-tab class because it already handles rows that arrive late from the server. Being public, these helpers can also be used by tests in other packages, such as the new cheque tests.

After the move, the bank-tab class keeps only `open`, the toast text, and `settle`, so its doc comment and imports shrink to match. `BankServicesTest` and `AddCardTest` switch over to `StartApp.bankPage` and `StartApp.row`, and other callers still need checking. The tests should pin down that `row` returns the whole row, so that `shows(row, "کارت ملت")` and the expiry date both pass for an added card, and that null comes back for text that is never shown.